When a database write fails partway through a scheduling operation, such as adding a chairman, putting a presentation into a session, scheduling or moving a session, swapping two sessions or deleting one, the in-memory conference can keep changes the database never got. Sometimes the caller is even told the operation worked. After a restart the screen then shows something different from what the user just saw. A failed operation should leave the in-memory model as it was, report failure to the caller, and never let a later step go ahead on top of an earlier step that failed.

The Intermediator methods change the in-memory objects first and then write to the database through jdbc. Their failure handling only undoes part of that. When assigning a chairman hits an SQLException, I call presenter.removeRestrictionsByRcbs(session), but the chairman stays in the session and the duty stays on the presenter. In the session scheduling paths, restrictions are rolled back on failure, but the session keeps its schedule data. When adding a presentation, one failure branch re-adds the presentation and returns presentationConflicts. The branch that restores the schedule link and removes the presentation falls through to the same return. A non-null result is what callers take to mean success, so a failed write reads as a successful one.

The fix is to complete each rollback at the point of failure and return null, following the contract the methods already use. For the chairman I also call session.removeChairman and presenter.removeChairmanDuty. In the scheduling failure paths I call removeScheduleData(session) before returning null. Both presentation failure branches now return null instead of handing back conflicts. I could switch to exceptions or a transaction wrapper, but that would change every caller. Null already means failure throughout this class, so I keep it.

Composite operations also need care. The swap calls scheduleSession for session1 and then for session2. The reschedule near the end calls removeScheduleData and then scheduleSession. Neither checks for null before going on to jdbc.sessionUpdate, so a failed inner step is followed by writes built on state that was rolled back. Each of those calls needs a null check that returns null right away. If the swap fails on its second session, the first session has already been rescheduled. Whether that leaves a consistent state still needs a look. deleteSession ignores the boolean from removeScheduleData. If that fails, it should return false instead of stripping presentations and deleting the row.

The tests can make restrictionAdd and presentationUpdateSession throw on demand, which simulates a lost connection. Each test should run an operation with writes failing and check that it returns null or false. It should then check that the in-memory session, chairmen, presentations and schedule links are unchanged. Finally it should restart and compare against what the database reread shows.